The training code labels its settings in ways that do not match what they hold. The three step-size values read from the full-batch, minibatch and dropout step-size fields are called an initial step size, a step factor and a step limit. The full-batch gradient-descent rate is called a cycle rate. The helper that reads the minibatch field says it returns a "batch size", but it returns a count of minibatches. This misleads anyone reading or changing the training loop. The names and comments should match the UI fields they come from, and behaviour must stay the same.

Today the setup code in TrainingTask parses fbStepSizeText into initialStepSize, mbStepSizeText into stepFactor and dropoutStepSizeText into stepLimit. It then seeds stepSize from initialStepSize. It also strips the "/1000" suffix from fbGradientDescentText and stores the number in cycleRate, next to mbgdRate and dropoutRate, which are already named after their fields. The names initialStepSize, stepFactor, stepLimit and cycleRate suggest a decay schedule, as if one value shrank by a factor down to a limit. Nothing in how the values are read supports that. They are three independent step sizes, one per training mode, and one rate for full-batch descent. So the cause is naming alone, and the fix is to rename everything after its source field.

The static helper readBatchSize has the same problem in a sharper form. Its value is 1 by default. It is larger only when the setting is not 1000, the counter is odd, and pickConfigKey maps the counter to "mbgd". When that holds, it takes an integer from mbIterationsText. For "Max" it gives floor(count / 32), and for "Random" it picks a value from 2 up to that same floor. One per 32 samples is a number of minibatches, not a batch size. Its parameter batchSetting is really the full-batch rate that the 1000 check looks at, and sampleCount receives the data count. I will rename the helper, its parameters and the local variable to speak of minibatch counts and the fbgd rate, and reword the comments to match. I will keep the conditions, the 32 divisor and the Random bounds exactly as they are.

I am choosing a pure rename over restructuring. I could group the step sizes into a per-mode map, or merge the rate fields. Both would change how TrainingRunnable receives them and risk changing behaviour, which I do not want here. The rename keeps the IntRef and DoubleRef holders, keeps constructor positions, and keeps stepSize starting from the full-batch value. The existing stepSize field is still the live, mutable step size, so it keeps its name.

Edge cases stay as they are. The "Random" branch still needs at least 64 samples, because Random.nextInt throws when its bound is not positive. Text that is neither a number, "Max" nor "Random" still yields 1. A setting of 1000 still forces 1. I am not changing any of this in this task.

Other places must change in step. TrainingTask passes these refs to TrainingRunnable by position. That constructor and its fields need the same new names: mbStepSize, dropoutStepSize and fbStepSize in the slots where stepFactor, stepLimit and initialStepSize sit now, and fbgdRate where cycleRate is. I need to keep the argument order identical so that each ref still lands in the same slot. Any caller of the public static helper also needs updating, and I still need to look for those. Renamed Kotlin-style lambda fields could matter to reflection or serialization, which probably does not happen here but is worth a quick search.

A test should pin down that nothing moved. Each step-size ref should receive the value from its matching text field, with stepSize equal to the full-batch value. The rate ref should parse "N/1000" to N. For the helper, the test should check: 1 outside mbgd slots or when the setting is 1000, a parsed integer for numeric text, floor(count/32) for "Max", and a value in [2, floor(count/32)] for "Random".